The binding implementation for the V1 genealogy table page (ShiXiTablePage) does not line up with the rest of the project. It refers to a view, a stored variable field, and two page properties by names that the binding base class and the page model no longer use. As a result the class fails to build, or at best wires nothing. The binding should use the current names so that setting a page fills the views again, the zoom level text reaches its label, and clicks still reach the page's command. Sibling page bindings need the same alignment.

The class keeps the page it is given in `this.data` and reads it back from `this.data` inside executeBindings. During a pass it reads `data.toolbarVM` as the toolbar view model and `data.command` as the click handler. It clears the tag on, and writes the toolbar's zoomLevelText into, a view field called `zhiXiView`. The surrounding code already uses `mDirtyFlags` and `setRootTag`. The sibling bindings are moving to `mPageContent`, `viewModel` and `clickCommand`. So the base class and ShiXiTablePage probably expose `mData`, `zhiXiText`, `viewModel` and `clickCommand`, and these four references are stale.

I could add alias fields or getters on the model or base class so the old names keep working. That would leave two names for one thing across several bindings, and I would rather not. The other bindings in this set are being pointed at `viewModel` and `clickCommand` directly, so renaming the references here keeps every page consistent. The fix touches only names. The dirty masks, the mask tests that guard each read, and the order of observer registration all stay as they are. The stale "read data.toolbarVM" and "read data.command" comments can stay. They are harmless, though slightly misleading.

Behaviour around edge cases does not change. A null page still leaves `dataToolbarVM` and `dataCommand` null, because the null checks stay in place. The cast of `viewModel` to BookBaseVM still throws if the page holds some other view model type. `zhiXiText` still shows the toolbar's zoomLevelText, not anything shi-xi specific, as the existing comment notes. I still need to confirm that the layout and base class really declare `zhiXiText`. I also need to check that ShiXiTablePage has no leftover `toolbarVM` or `command` fields that other code reads.

A test should build the binding and call setData with a page whose viewModel has a known zoomLevelText. After executePendingBindings, it should check that `zhiXiText` shows that text and that the stored `mData` is the page that was passed in. Calling setData with null should clear the views without throwing.